The three login sub-layouts (mobile/email, register account, forget password) expose a teardown method whose name, "destoryView", is misspelled. It should be spelled correctly as destroyView. Then callers such as MSDKLoginUI, and the layouts' own documentation, read cleanly and are easy to search for.

MSDKLoginUI tears down its sub-layouts by calling destoryView on mMobileEmailLayout, mRegisterAccountLayout and mForgetPasswordLayout, then nulling each reference. The misspelling lives in the method declarations of MSDKLoginUIMobileEmailLayout, MSDKLoginUIRegisterLayout and MSDKLoginUIForgetPasswordLayout. It is also repeated throughout their javadoc and inline comments, which describe what the getters, setVisibility, clearAllEditTextContents and the CountDownTimer callbacks do after teardown. A plain rename is the right fix. Keeping a deprecated destoryView alias would only preserve the typo, and these layouts are probably only driven from MSDKLoginUI, though I still need to check for any other callers.

The rename has to land everywhere at once. That means the three declarations, the three call sites in this class, and every comment that mentions the old name, so the docs don't point at a method that no longer exists. Behaviour must not change. The null checks, the timer cancel and the listener removal stay as they are. The project compiling, and a search finding no remaining "destoryView" occurrences, is the real check.